In the broadcast receiver, the local variable holding the incoming JPush notification ID is misspelled as "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and the notification handling and log output should behave exactly as before.

When a notification is received, the receiver sets the music stream volume, reads the ID from the bundle under the key "cn.jpush.android.NOTIFICATION_ID", plays the warning sound through a MediaPlayer, and logs the ID. The ID is stored in a local named notifactionId, which is a typo for notificationId. Because it is a method-local variable, I only need to rename its declaration and its one use in the Log.d call. No field, API or other class depends on it.

I leave the bundle key string alone. It is the JPush SDK's constant, and changing it would break the lookup. The Chinese log text also stays as it is. No behavioural test is needed, because a successful compile confirms the rename and the log output is unchanged.